When GUID computation, merging or correlation fails in the JDO persist paths (DiskPartitionJdo and many sibling classes), the error is only logged and the object is still persisted with a null or partial guidMap. Such failures should stop the persist and reach the caller as an error.

Right now the persist method in DiskPartitionJdo calls namingUtil.computeGuidResults, possibly merges master GUIDs when reconciliation enhancements are on, and fills updateMap, all inside a try that catches Throwable. The catch only logs Jdo.E.4, so execution falls through to the update and write step. If computeGuidResults threw, guidMap is still null. If merging or correlation threw partway, guidMap and updateMap are left half-built, and that state gets written. The comment above the call even describes this as the intended behaviour.

I want the catch to keep logging and then throw MissingKeyException with the same Jdo.E.4 text, so nothing is persisted after a failure. The same catch exists in EmbeddedTomcatWebContainerJdo, CitrixApplicationJdo, ApplicationJdo, WebModuleJdo and others, and each needs the same fix and an updated comment. I still need to check that every enclosing method declares or can propagate MissingKeyException. A test should make computeGuidResults throw and assert that MissingKeyException is raised and nothing is written.